MainActivity imports the navigation controller under an unclear alias, `j_2`, and declares `navController` with it. Two comments in the back-navigation and app-bar setup refer to a cryptic `u_2.a_2.a` instead of the graph's start destination. Readers cannot tell what type is used or what the comments mean. The file should use the real type name and comments that describe what the code actually calls.

Today MainActivity imports `androidx.navigation.NavController` under the alias `j_2`, and the `navController` lateinit property is typed as `j_2`. The alias changes nothing at runtime, but it hides the type from anyone reading the field declaration. Two comments have the same problem. One sits in the branch that rebuilds the back stack, where a `NavGraph` destination's id is swapped for `destination.findStartDestination().id`. The other sits above the single top-level destination passed to `AppBarConfiguration`. Both say `u_2.a_2.a` where they mean `findStartDestination()`, so they point at nothing a reader can look up.

The fix is to drop the alias, import `NavController` directly, type the property with it, and reword both comments to name `findStartDestination()`. I keep the behaviour as it is: the `destinationIds.isEmpty()` guard, the graph-to-start-destination substitution, the one-element `topLevelDestinations` set, and the `{ false }` fallback all stay put. Renaming alone is enough, because `NavController` clashes with no other import in the file. It does need a check that nothing else here still refers to `j_2`, or the build fails. The same kind of cleanup is going on in other files, such as the `MutableLiveData` and Koin `Module` aliases. This change has no new logic to test, so a successful compile is the real check. Existing navigation and up-button behaviour should be unchanged.